The parameter names of `insertAccoutToDb` (such as `userName`, `hasBindMobile`, `sgin`, `tapTapToken`) don't match the values callers pass or the account columns they are stored in. Every implementation and interface should name each parameter for what it really holds, so account writes read correctly and slots don't get mixed up.

In this model, `insertAccoutToDb` forwards eleven values straight to `AccountDbUtils.insertOrUpdateAccount` and then closes the database. The presenter's callers pass the values in this order: user id, `wxAppId&&wxAppSecret`, refresh token, mobile, code, app id, token, username, login type, key column, and key values. The current parameter names describe a different layout. Position two is called `userName` but receives the WeChat app key. Position seven is `sgin` but receives the token. Anyone reading the model would put data into the wrong slot. The fix is a rename that follows the caller order: `userId`, `wxAppId`, `refToken`, `mobile`, `code`, `appId`, `token`, `userName`, `loginType`, `keyColumn`, `keyValues`. The call order stays as it is, so behaviour does not change.

The `HandV3Login.Model` declaration has to change in the same way, and so do the sibling `HandLogin` interface and model, which carry yet another set of stale names. The `insertOrUpdateAccount` signature probably needs the same check. A test can insert a tourist row and a WeChat row, then read each back by `login_type` and check that every column holds the expected value.